Rotation enumeration in this class no longer lines up with NodePath. It reaches the shared string table through an accessor name that differs from what other callers use. It also builds rotated element lists as strings, although a path's elements and the sentinel are probably general objects. It should compile and behave as before.

Today `iterate` fetches the shared string array from `NodePath` under one accessor name, while `PathTree2` reaches what is probably the same array under a different name. I am moving every caller onto one name, `getInternedStrings`, so there is a single entry point. The same kind of accessor renaming is happening across other classes, and any remaining callers of the old NodePath names still need a check.

The second issue is in `rotate`. It copies `path.elements()` into an `ArrayList<String>` and then sets `NodePath.SENTINEL` at the rotation position. `PathTree2` compares `SENTINEL` by identity against an `Object` child, so the sentinel is probably not typed as a String. The cleaner fix is to widen the copy to `ArrayList<Object>` instead of casting the sentinel.

`lastIndexOf(NodePath.SENTINEL)` finds the terminal sentinel by `equals`, not by identity, so the copy only needs to hold an element equal to the sentinel. A test should check that `iterate` yields one rotated path per position, visiting positions from `size() - 1` down to 0. Each result should have the sentinel at the expected place.